API calls across the app reach the backend through several differently named accessors: getApiService, apiService, service, and getRestService called on ApiClient. Endpoint names are inconsistent too. Room-schedule loading in the cast-time settings screen should go through the one shared REST service accessor, like every other call site, so there is a single way to reach the backend.

When the cast-time settings fragment has a presenter, it loads the room's schedule with AppUtils.getApiService().getRoomSchedule(roomId as a string). It subscribes a RoomScheduleCallback of kind 3 on the presenter. Other call sites reach the same backend through different entry points, so the service surface is split. The sibling schedule calls are moving to AppUtils.getRestService(). That covers delete in RoomScheduleClickListener and create and update in RoomSchedulePresenter, while the fetch in RoomDetailClickListener, which already uses that accessor, is renamed to getRoomSchedule. I want this fragment on the same accessor so every schedule operation goes through one service.

Here only the accessor changes. The method name getRoomSchedule, the string room id, and the callback kind 3 stay as they are, so the response handling should not change. The companion variable assigned from ApiClient.Companion is left untouched. I still need to confirm that the service getRestService returns declares getRoomSchedule with the same return type that ApiUtils.subscribe expects. A test should check that opening the screen with a room requests that room's schedule and delivers the result to the kind-3 callback.